The screens reach shared resources through two fields on the game object whose names mislead. `saver` holds textures, fonts, popups and button drawables, not saved data. `rating` is the general bridge to the platform, used for event tracking, help, toasts, messages and support email, not only app rating. Anyone reading a screen such as the pause screen has to know this history to follow it. I want both fields named for what they actually hold, across every screen that uses them. Behaviour, tracked event names and drawing should stay exactly as they are.

In the pause screen, `drawContent` centres `game.saver.popups.get(1)` in the design area. The menu's `TextButtonStyle` takes its up and down drawables from `game.saver.blueButtons[2]` and its font from `game.saver.bodyFont`. Every click listener checks `game.rating != null` before it calls `trackButton` with the screen type plus a suffix such as "_btn_resume" or "_btn_end_game". The help listener also calls `trackHelpOpened`. None of this has to do with saving or rating, so the names confuse any reader.

The problem is only naming. The object behind `saver` is an asset container, so I'll call it `gameAssets`. The object behind `rating` is a set of platform hooks (`trackButton`, `trackEvent`, `trackPurchase`, `showHelp`, `showToast`, `showMessage`, `sendEmail`), so I'll call it `platformServices`. I'm renaming the fields on the game class rather than adding getters or keeping the old names as aliases. Aliases would leave two ways to reach the same thing and let new code keep using the misleading one. A straight rename lets the compiler find every use.

Behaviour has to stay the same. The null checks remain around every `platformServices` call, because the field can probably be null on platforms with no native bridge. The pause screen's separate checks and calls in the help listener stay as they are. The strings passed to tracking must not change, or analytics would split: the screen type plus "_btn_help", or plus "_btn_" and the sound button's current text. The popup index and the button row index (2) stay the same.

Other code has to change with this. Every screen using the old fields needs updating, including the settings, tournament result and multi result screens. So do comments that mention `rating` by name, for example the note about the "warning_show" flag being set even when the services are null. The game class declaration also changes, and whatever platform launchers assign the field still need a look. In the settings support email I'll also fix one line. It is labelled "os version" but fills in `AppInfo.osName`, so it should use `AppInfo.osVersion`.

The main check is that the project compiles with no remaining references to `saver` or `rating`. Beyond that, a test should confirm two things. First, with `platformServices` set to null, clicking resume, end game, help and sound on the pause screen does not throw. Second, with a recording stub, the tracked names are unchanged, for example the screen type followed by "_btn_resume". A check that the support email body now carries the OS version would cover the settings fix.